A reversal detail (MID annex, IFI or courier) whose original-transaction or reversal date matches the schema but does not exist on the calendar, such as 31/02/2024, crashes validation. Instead, it should produce normal validation errors, with the bad date reported like a missing one.

In ConceptoDetalleReverso, the method computes validacionFechaReverso right away by passing item.getFechaRev() through DateUtil.stringADateFecha into Util.validarFechaEnero2019. A value like 31/02/2024 passes the schema's pattern check but is not a real date. Probably stringADateFecha parses strictly and throws IllegalArgumentException, and since nothing catches it here, the whole record's validation aborts instead of yielding criticas. I mean to catch that exception locally and leave the flag at true. The comment will say a malformed reversal date counts as missing, because the critica for it is added further down. I will not add a second, separate message. That should be confirmed in the later check.

The same unparseable value probably becomes a null date in the Ifi and Courier digester beans. Their period comparisons call DateUtil.obtenerAnio and obtenerMes on fechaTransaccion, fechaTransaccionOriginal and fechaReverso, so those comparisons need null guards. ConceptoDetalleTransaccionesFinales also compares item.getMontoExent() directly, so a null amount should fall back to CERO. A test should feed IFI and courier files with 31/02/2024 in fechaTrxOrig and fechaRev. It should check that validation completes and reports the date errors.